The promo banner composable does not type-check against the rest of the UI code. Its default style local is seeded with a ColorStyle value, yet it is read back as a PromoStyle. The node factory it reads is held as a ColorStyle, and the box measure policy comes from a helper whose name does not match the one the project uses. PromoBanner and PromoBannerContent should build and run with a style type that is consistent from end to end. Without a provider, a banner should fall back to the default paywall state rather than failing at the cast.

Today PromoBanner declares defaultStyle as a CompositionLocal built directly from ColorStyle.Default. When the caller did not mark promoStyle as provided, or the composer reports invalid defaults, the body consumes that local and casts the result to PromoStyle. Those two types disagree. The value sitting in the local cannot become the type the composable expects, so this default path is broken. The same confusion shows up further down. Defaults6.defaultShape is stored in a ColorStyle variable, but it is the node factory the layout code hands to node creation. The measure policy is requested through BoxMeasurePolicies.boxMeasure, which does not line up with the box policy helper the rest of the project uses.

I will settle on PaywallState as the single style type. It is the type of the promoStyle parameter in PromoBanner, of the resolved value consumed from defaultStyle, and of the style parameter in PromoBannerContent, so all three agree. The local gets a default factory, a lambda returning PaywallState.Default, and not a bare value. Other code nearby is moving the same way, with click handlers typed as Function0, so I expect the CompositionLocal constructor wants a supplier. A side effect is that the default is produced only when nobody provides a value. The factory variable becomes NodeFactory, matching how ComposableBodyLambda and SwitchableLambda4 type the same kind of constructor. The measure policy call moves to BoxPolicies.boxMeasurePolicy with the same Presets.Center and false arguments. I am not adding a separate adapter between ColorStyle and PromoStyle: the cast would still be wrong, and the mismatch would only move elsewhere.

The skipping logic stays as it is. The 1171 mask against 1170 decides when the body can be skipped, and the changed-flag bit 1024 for promoStyle is unchanged. So the parameter's type changes but not its slot. The check on the Applier8 applier, with its throw before node creation, also stays. Any callers that pass a PromoStyle into either composable need a look, and probably need to pass a PaywallState instead.

A test should compose PromoBanner with no provider and check that the resolved style is PaywallState.Default, with no cast failure. It should also compose with a provided PaywallState and check that this value wins. Finally, it should confirm that PromoBannerContent accepts the same type and skips when neither the style nor the text changes.